When Android recreates a PollFrag on its own, for example after the process is killed or the configuration changes, the fragment comes back with no poll and shows a blank page. The poll should survive recreation, so the screen shows it again without the user having to navigate back.

Today newInstance only assigns the Poll to a field on the fragment. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore stays null and rebuildFrag draws nothing. The documentation comment even records this. The fix is to also put the poll in the arguments bundle under "poll", which the framework keeps, and read it back in onCreateView before rebuildFrag. Poll probably needs to be Serializable, and that still needs checking.

updatePage replaces the poll later on. It has to write the new poll into the arguments too, or a recreation after an update would bring back the old one. Since onCreateView now reads from the arguments every time, the bundle must always hold the current poll. A test should rotate or recreate the fragment after newInstance, and again after updatePage, and check that the latest poll is rendered.